In the ability test of the education guidance screens, the answers the user picks are not reliably sent with the right questions. When the test is submitted, the answer set has to hold, for every question answered, that question's NLQECODE mapped to the ANOPVALUE of the chosen option. Each tap on option A, B, C or D should be recorded against the question that was on screen when it was tapped, including the last question. Otherwise the server grades a wrong or incomplete answer set. The character test has the same need.

Each of the four option touch handlers in the ability test does the same work. It shows layoutQuestion1, resets the option text colours, and then, while progress < list1.size() - 1, advances progress and slides the next question in with toLeft. The "answer" field that createRequestionMap posts is answerSubmitMap written as JSON. Yet these handlers put nothing into answerSubmitMap before progress moves. By the time anything reads list1.get(progress), it already points at the next question, or it stays put on the last one. So the posted answers are probably missing entries or keyed to the wrong question.

The fix is to record the choice at the start of each handler, before progress changes. At that moment list1.get(progress) is exactly the question the user is looking at. I am adding one small helper that takes the option index (0 to 3). It reads that question's NLQECODE and looks up the option's ANOPVALUE in its OPTIONS list. Each handler calls it with its own index. I could look the value up from whatever answer() last drew on screen, the way the character test keeps CurrentANOPVALUE. But list1 and progress already carry the question, so reading them at the right moment needs no extra state. The four handlers are otherwise copies of each other, and one helper keeps them from drifting apart.

On the last question progress does not move, so saving first still stores the final answer under the right key before the submit path runs. If the user answers a question again, the map simply overwrites that entry. The helper uses raw Map and List casts to match how list1 is built. It assumes OPTIONS has an entry at the tapped index, which should hold as long as answer() only shows options that exist; I still need to check that. The sibling character test already has the matching fix: it stores each answer under the question code on screen at every tap, rather than only on the final XGTESTTYPE 3 question.

A test should open the ability test, touch a different option on each question with StudyDrive.touch, and inspect the posted "answer" JSON. It should check that every NLQECODE maps to the ANOPVALUE of the option touched on that question. The last question's answer must be present, and no answer may land under the following question's code.